The regional news job test only covers the second half of the user's path. Today it builds the regions list screen straight from a hand-made intent, so nothing checks that a user can actually get there from the home feed. The test should start from the main screen, show the home feed's regional news box, confirm the box's labels ("Berita Daerah", "Pilih Daerah", "Ganti Lokasi", "Lihat Semua Daerah") appear, and tap "Lihat Semua Daerah". It should then check that this opens the regions list, and go on to confirm that tapping a region opens its news. That way a broken entry point fails the test.

The test aTappedRegionOpensItsNews currently creates an Intent aimed at BeritaDaerahListActivity using the application context and hands it to Robolectric.buildActivity. It then waits for "jawa timur" and carries on tapping a region. The regions screen is therefore tested in isolation. If the feed's regional box stopped rendering, or its "Lihat Semua Daerah" button launched the wrong screen, the test would still pass. I want the test to walk the same route a user does, and I am renaming it to describe both steps.

To reach the feed I plan to reuse HomeFeedJobTest.startMain() and wait for a known feed headline, "Gempa kecil terasa di kota pelabuhan", before acting. The box is probably not there by default, so I will look up the ChannelTabsFragment by the tag "b" and take its current ChannelFragment. There I call presenter.addBeritaDaerahItem(1) and notify the adapter, which inserts the box at a slot the way the feed itself does. I would prefer this to drawing the box's view by hand, because it goes through the real presenter and adapter. The tag "b" and the field access on presenter and adapter are assumptions I still need to confirm against those classes. For the tap I will reuse ServicesJobTest.tapTarget on the decor view, so I don't have to write another finder.

The test should pin down three things: all four box labels are on screen, the tap starts an activity whose component is BeritaDaerahListActivity, and that same started intent is then used to build the list screen. Building from the captured intent means any extras the box sets are carried through. The rest of the test is unchanged, except that `shown` is reassigned rather than declared again. This is the only file that changes, so the new imports for MainActivity, HomeFeedJobTest, ChannelTabsFragment, ChannelFragment and ServicesJobTest need to resolve in the test classpath.